The rate-prompt helper in app.util2 still refers to the Kotlin runtime through unclear short aliases: m_2 for the static annotation, a_2<s2_2> for the callback type, and l0.p and l0.g for the null and equality checks. The same aliases appear across the codebase. Because of them, callers cannot see that showRateIfNeeded takes an ordinary Kotlin () -> Unit lambda, and the file does not line up with the rest of the project, which is moving to the standard kotlin.* names. The helper should use the real Kotlin types and functions. Its behaviour must stay exactly the same.

RatePrompt has a static showRateIfNeeded that passes its call to the Companion. The companion version first checks that the callback is not null. On the first open it clears the first-open flag and returns. After that it reads the stored remind type. For the one-day state it invokes the callback once 86,400,000 ms have passed since getTimeShowRate. For the three-day state it waits 259,200,000 ms. For the hide state it does nothing, and for any other value it invokes the callback on every call. The three setters check their argument with l0.p before assigning. The logic itself is fine. What is wrong is that every runtime reference goes through aliases (ht.m_2, it.a_2, jt.l0, ks.s2_2) whose meaning is unclear from the names alone.

Other files that are changing alongside this one use the same mapping, so I follow it here. m_2 becomes JvmStatic, a_2 becomes Function0, s2_2 becomes Unit, l0.p becomes Intrinsics.checkNotNullParameter, and l0.g becomes Intrinsics.areEqual. The ImageLoader callback already goes from a_2<s2_2> to Function0<Unit>, which supports reading a_2 as the zero-argument function type. I prefer to swap these names one for one rather than rewrite the method in some more idiomatic form. A straight swap keeps the order of the branches, the literal millisecond thresholds, and the "cbShowRate" and "<set-?>" parameter names in the messages. That way nothing that depends on the exact failure text or on the timing of the prompt can change by accident.

There are some edge cases to keep in mind. areEqual has to stay null-tolerant, because getTypeRemindRate might return null, and the final branch relies on a negated comparison with the hide state. That negation must stay as it is so unknown values still show the prompt. The comparisons use >=, so a gap exactly equal to the threshold shows the prompt, and that stays the same. The setters can put the same string into more than one state. When that happens the earlier branch wins, and the rename must not reorder the branches.

Callers that pass a_2<s2_2> lambdas probably need the same rename, so I still need to look at those call sites, along with the other files still importing from it, jt, ks or ht. For a test, I would use a fake clock and fake prefs. It should check that the first open never invokes the callback, and that the one-day and three-day states invoke it exactly at their thresholds and not one millisecond before. It should also check that the hide state never invokes it, that an unknown value always does, and that passing null throws the usual Kotlin parameter-null exception.